The chart cursor's "value line enabled" option does not reliably show up under the `valueLineEnabled` key in the chart JSON. The cursor's getter and setter are spelled `ValueLineEnable`, so they do not match the builder or the field. Copying a value axis also has two problems. It fails when the axis has no colour set, and the copy loses the date bounds and the strict min/max setting. Copies should match their source, and the cursor option should reach the rendered chart.

Today `ChartCursorBuilder.setValueLineEnabled` calls a private `setValueLineEnable`, and the public accessor is `isValueLineEnable`. A comment there explains the naming mismatch rather than fixing it. Serialisation probably derives the property name from the accessor, so the output key probably does not come out as `valueLineEnabled`. I will rename the getter and the private setter to `isValueLineEnabled` and `setValueLineEnabled` and drop the comment. I will not add JSON annotations on top of the odd names, because consistent names are simpler. Any other callers of `isValueLineEnable` still need a look. In the chart test, the cursor is built with `setValueLineEnabled(true)`, and the test asserts that `chartCursor.valueLineEnabled` serialises as true.

The `ValueAxis` copy constructor wraps `axisColor` in `new Color(...)` unconditionally, so a colourless axis throws. I will guard it with a null check. The constructor also copies `minimum`, `maximum` and `type`, but not `minimumDate`, `maximumDate` or `strictMinMax`, so those are dropped silently. I will copy all three. The builder's `build` should also call `validate()` before it returns the instance. What `validate` enforces needs checking, so that a date axis with numeric min/max still builds. For the test, I will build a DATE axis with minimum 1.0, maximum 9.0, `strictMinMax` true and no colour. Then I will assert that the JSON of `new ValueAxis(dates)` equals the JSON of the original. That one check covers both the null colour and the missing `strictMinMax`.